Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers need comments like "8 is View.GONE" to follow them, and those comments can drift from the code. The goal is for every visibility set or check to state its intent by name, with no change in behavior. Redundant explanatory comments should be trimmed.

In the splice-image click listener, the save path makes `groupLoading` visible with `setVisibility(0)` before it launches the save coroutine. The other branch hides both `groupLoading` and `groupSaveFail` with `setVisibility(8)`, and one comment there begins by explaining that 8 means GONE. Other listeners and collectors do the same thing: the mask animator listeners, the project-list and edit-flow collectors, the folder tab underlines and the refund reason tip all use bare literals. The refund form also compares `getVisibility() == 0`. I'll replace each literal with `View.VISIBLE` or `View.GONE` so the meaning sits in the code itself.

The values are the same compile-time integers, so behavior cannot change. That makes this a mechanical substitution, and I won't touch the logic. Some conditionals are written with an inverted sense, such as `!mb ? 8 : 0` and `video ? 8 : 0`. In those I must keep the branch order exactly and only swap the names. Files that don't import `android.view.View` yet, like the mask listener and the tagged handler, need the import added. Comments that only translated numbers get shortened, and comments that explain intent stay. No test asserts anything new. The check is that the code still compiles and that loading and failure overlays, masks and tabs appear and disappear as before. Other files with the same pattern probably still need a look.